The request body used by our API calls is still typed as `j6.t_2`, and fields are added with a one-letter method `c(...)`. Wherever a screen builds a request (changing the MPIN, resending an OTP, MPIN login, the notice, chart and contact screens, and others), the code reads as noise. `t_2` is also the name of the fragment base class, so some files have to spell out `j6.t_2` to tell the two apart. The body type and its method for adding a key/value should have descriptive names at every call site. The fields sent and the request flow must stay exactly as they are.

In `DialogClickListener`, two branches build a request. The change-MPIN branch gets a body from `BidHelper.newBody("env_type", "Prod")`, then calls `c` to add `app_key`, `unique_token`, `old_pin` and `new_pin`. The resend-OTP branch for `VerifyOtpFragment` does the same with `app_key`, `device_id` and `mobile`. Each branch then signs `request.toString()` with `RequestSigner.sign` and passes the body to `changeMpin` or `resendOtp`. The only problem is the names. `t_2` and `c` say nothing about what they are. `t_2` also collides with the fragment base class that `HomeFragment`, `ChartsFragment` and `NoticeFragment` extend, which is why those files use the fully qualified `j6.t_2`.

I'm going to rename the type to `app.json.JsonResponseBody` and the field setter to `put`. I won't wrap the old type in a helper, and I won't add per-call builder methods. A straight rename keeps every call site the same shape and leaves `BidHelper.newBody` as the single entry point. Adding a wrapper would give us two names for the same thing.

The rename only works if everything moves together. `BidHelper.newBody` has to return the renamed type. The Retrofit interface methods that take the body (`changeMpin`, `resendOtp` and the others) need their parameter types updated, and that probably still needs a check. Every activity and fragment that imports `j6.t_2` or writes `j6.t_2` in full has to change, including `LoginWithMpinActivity`, `HowtoPlyActivity`, `NotificationActivity`, `VideosActivity` and `ContactUsActivity`. The fragment base class named `t_2` has nothing to do with this and must be left alone.

The main risk is the signature. `toString()` output is what gets signed, so it has to stay byte-for-byte identical: same key order and same escaping. A test should build a body with known fields and check both the exact `toString()` string and the result of `RequestSigner.sign` for a fixed timestamp.